The ViewHolder binding for the ticket list rows resolves its nine views (the six text fields, the detail arrow, the detail container and the header) through a helper, `c_2.c` from package `y1`, whose name says nothing about what it does. The other ViewHolder and fragment bindings use the same helper. This makes the binding code hard to read and review, and it ties it to a class outside the view-binding library the project already depends on. The rows should bind through the standard ButterKnife required-view lookup, with the same fields, ids, descriptions and types as now.

The constructor of `TicketListAdapter$ViewHolder_ViewBinding` stores the target. It then fills `tvTicketType`, `tvPlate`, `tvWay`, `tvAmount`, `tvDueDate`, `tvIdTicket`, `imgDetailTicket`, `viewDetail` and `title`. Each call is `c_2.c(source, ViewIds.x, "field 'x'", SomeType.class)`. The name `c_2.c` is unclear. From the argument shape it probably finds a required view by id and casts it to the given class, using the description in any failure message. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`.

So I swap the `y1.c_2` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids stay on `ViewIds`, the descriptions keep the `"field '...'"` form, and the classes stay `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. The existing comment about `imgDetailTicket` and `title` in EXTEND mode is kept. I could wrap the helper in a local method with a clearer name. That would still leave a dependency on `y1`, and it would give this file a pattern no other binding shares. Using the library call directly matches what ButterKnife's own bindings look like.

The same replacement applies to every binding class that imports `y1.c_2`: the for-you item, history transfer item, list transfer adapter, saved bank account item and the school fee intro fragment. The fragment also imports `y1.b_2` for its click handling, which maps to `DebouncingOnClickListener`. The rest of that fragment, and any bindings beyond these, still need a careful look so nothing keeps a reference to `y1`. After that I should check whether `y1` is used anywhere else before touching it. The `unbind` bodies don't change.

A test should inflate a ticket row layout and build the binding. It should assert that all nine fields are non-null and have the expected types. It should also pin behaviour for a layout that is missing one id. The lookup should fail, and the message should probably carry the field description, for example `field 'tvPlate'`. A wrong-type view should fail rather than bind silently.